When the mail helper is opened without a recipient, the mail app receives the word "null" as the address. The To field is pre-filled with "null", or the mailto link is malformed. With no recipient, the composer should open with an empty To field.

In sendMessageViaMail, recipient is a nullable String that defaults to null. It gets interpolated directly into the mailto URI, and Kotlin turns a null into the literal text "null". The same value is wrapped with arrayOf(recipient) for EXTRA_EMAIL, which hands the mail app a one-element array holding null. So a caller that omits the recipient ends up with a bogus address. I'll fall back to an empty string in the URI, so the link stays "mailto:" followed by the query. For the extra I'll build the array from listOfNotNull, which gives an empty array when there's no recipient.

Subject and message have the same interpolation problem, and they will still turn into "subject=null" and "body=null". They also aren't URL-encoded, which is worth a follow-up. A test should call the function with recipient null and check two things: the intent data starts with "mailto:?", and EXTRA_EMAIL is an empty array. With a real address, both should carry it.